AppThread does not build. Its public resume() clashes with the final resume() it inherits from Thread. Its start-up code also calls TextDialog and ProgressBar methods under names those classes do not have. It should compile again, and pausing, resuming and start-up should behave as intended.

AppThread extends Thread and declares its own `public final void resume()`. That method sets `paused` to false inside `synchronized (this)` and wakes the thread blocked in `waitWhilePaused`. Thread already has a final resume(), so this declaration cannot stand. I rename it to resumeThread and update the one caller I know of, CBMIDlet's resume path. I am not dropping it in favour of the inherited Thread.resume(). That one neither clears `paused` nor notifies the waiter, so a paused start-up would never continue.

Start-up also calls TextDialog.setForegroundColor(-12112) and progressBar.finish(). Neither name matches the current API. The intended entry points appear to be focusPrevious and selectNextFocus; SyncState2.finishSync ends a bar with selectNextFocus as well. The names are unclear, so I still need to check that focusPrevious really takes the colour value. A test should confirm that resumeThread releases a thread waiting in waitWhilePaused, and that the splash bar completes before that wait.